When a student opens a teacher's sign-off (签批) over a score, several marks look different from how the teacher drew them in the editor. Type "0" shows as a diagonal line instead of an oval. Type "1" shows as a red rectangle instead of a wave. Types "23" and "22" show as an oval and a rounded frame instead of the two hairpin shapes. Students end up reading marks the teacher never made. The read-only view should draw each mark type with the same shape the editor uses, so a sign-off looks identical wherever it is shown.

At present the view's onDraw handles text and bitmaps, then falls through to shapes. For type "0" it draws a line from the top-left to the bottom-right corner of the rect. Every other type is drawn stroked: "23" as drawOval, "22" as drawRoundRect with corner radius height/4, and anything else (including "1") as a plain drawRect. None of these match what the teacher's editor (StickerItem) produces, so the display disagrees with the authoring side. The class comment repeats the wrong mapping, so it needs updating too.

I want the read-only view to copy the editor's geometry instead of keeping its own approximations. Type "0" becomes a stroked oval filling the rect. The other shape types build a single Path around the rect's vertical middle. "1" is a wave made of quadratic curves, one full period every 40 px: each period dips toward the bottom and then rises toward the top. "23" opens to the left, from the left corners to the right middle. "22" is the mirror image. One drawPath call then covers all three. I should still check StickerItem to confirm the 40 px period and which way each hairpin opens, since that is the whole point. An unknown type now gives an empty path and draws nothing, where it used to draw a rectangle. The loop count is rect.width()/40 truncated, so a rect narrower than 40 px draws no wave, and any leftover width past the last full period stays blank.

For tests, a library test that opens a seed sign-off in the editor and checks its text and accent marks helps confirm the data round-trips. A check on the shapes themselves would have to inspect drawing calls, such as the path bounds or a Robolectric shadow canvas.